The order details view model, like its sibling view models, refers to its live data holder and its null-check helper through opaque short names (r_2, g.f). These should read as the standard lifecycle and Kotlin types, so the class is understandable and consistent with the rest of the codebase.

Right now OrderDetailsViewModel declares orderMessage as an r_2<String> and, after calling super(app), checks app for null by calling g.f("app") and then throwing null. Nobody can tell from those names what the field holds or what the check does. Other view models and the ApiCallback class are moving to MutableLiveData and Intrinsics.checkNotNullParameter in the same sweep, so this class should match them.

I'll swap the imports to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics. The field and its no-argument construction stay as they are, with only the type names changing. The ordering quirk stays too: the null check runs after super(app), so a null app still reaches BaseViewModel first, and the comment noting that remains. I don't rename the field, because the fragment probably binds to orderMessage by name, which still needs a look. A test should confirm that orderMessage starts with no value and that a null app still throws.